In DateUtil.getHourParts, the step variable is called tenMin, but it holds 1800 seconds, which is half an hour. A comment has to warn readers about the mismatch. Rename the variable so its name matches its value, and keep the method's output exactly the same.

getHourParts builds 48 half-hour entries. The step is the local int tenMin, set to 30 * 60. The loop adds it to sum and sum1 on every pass, and sum1 starts at the negative of that step so that entry i holds i*1800 seconds. The name says ten minutes while the value is thirty, and the comment has to point this out with "despite the name". Anyone skimming the loop would expect 144 steps per day, not 48. The cause is only the name, not the arithmetic, so I rename the variable to halfHour and leave the value, the 48-iteration bound and the "00:00" start of minStr untouched.

Every use is local to the method: the declaration, the initialiser of sum1 and the two increments. I update all of them together and drop the "despite the name" phrase from the comment. Behaviour does not change. A test that runs getHourParts over a full day and checks for 48 entries, from 00:00 to 23:30, would pin this down.